Several settings and environment accessors have been renamed to clearer names, and the item view fragment still calls the old ones, so it no longer matches the APIs it depends on. It needs to call the renamed accessors and keep its current behaviour.

The base item fragment uses two of these accessors. When it decides whether to add the purpose info icon, it passes the user settings' getTimeZone() into item.isInPast. When it binds the view, it calls bindOffChannelSection only if ServerEnvironments.isFeatureEnabled() is true. Those accessors are now getTimeSource() and isEnvironmentFlagSet(), in the same rename pass that affects the weather fragments and the home fragment comment. I am updating the call sites instead of keeping the old names as aliases, because aliases would leave two names for one thing.

I still need to check that isInPast accepts whatever getTimeSource() returns. If it now returns a different type than before, past-item detection could quietly change. A test should show that past items still get the read-only row with no click listener, and that the off-channel section binds only when the environment flag is set.